The shared observer that routes LiveData updates to fragments, views, view models and listeners no longer builds. Several of the classes it drives have renamed their members or changed their signatures: the search history fragment, the history top state, the map list view model and its dialog variable, the retention and search-history top views, GsonWrapper, and the notification listener. The observer needs to match those current APIs so the app compiles again. Each dispatch must behave as it does today, with the same tab indexes, the same item accumulation, the same dialog text, the same click and margin handling, and the same empty-list fallbacks.

This observer is one large dispatcher. Each branch casts `target` to a concrete type and pushes the incoming value into it. For the search history fragment it maps 0, 1 and 2 to tab indexes 1, 6 and 7, and 3 hides a view. For the map list it gathers pins and items, raises a back dialog on FAILED, and publishes a load-more row on ERROR and LOADMORE. For the retention view it toggles whether the layout can be clicked and sets a dp-based bottom margin. For notifications it turns two JSON strings from the WorkInfo output into lists. All of that is right in intent. The trouble is that the members it calls on those classes have been renamed or reshaped, so none of it compiles now.

My plan is to change each call site to the API that exists today and leave the branch logic alone. On SearchHistoryFragment I use `backdateHistory` with the same 1, 6 and 7 arguments, and `inspectionView` in place of `guideView`. In the SUCCESS branch of HistoryTopViewModel the state field that feeds `buyActionVisible` is now named `headerGone`, so I read that one. On the two top views the binding root is `rootLayout`. The click setter is `setClickHandler`. The search history text views are `countTextView` and `conditionTextView`, and the hit-count field is spelled `totalhits`. The notification listener callback is `handleNotifications`.

`publishItems` now lives on the companion of MsPropertyListMapViewModel and is called on the model as an extension, so it needs an explicit import. Its parameters are named `list` and `loadMore`. Each call here passes only one of them, so I rely on the other having a default; that still needs a look at the declaration. I give `toMutableList` an explicit `MsPropertyListMapVariables.Item` type argument so the list's type matches what the extension expects, rather than relying on inference from `propertyItems`. Item accumulation stays as it is. SUCCESS still appends `state.items` to the current `propertyItems`, and LOADING still clears pins and items with an empty list. AlertBackDialogVariable takes `title` and `message` through its constructor now. I use that instead of a no-arg construction followed by an `apply` block, since the mutable form is no longer available.

For the notification branch GsonWrapper offers `fromJsonWithType` with a reified type argument together with `listTypeOf`. The result comes out already typed as a nullable list, so the unchecked `as List<...>?` casts are no longer needed. I keep the `?: ArrayList()` fallbacks so a missing "versions" or "notifications" string still reaches the listener as an empty list. I am assuming `fromJsonWithType` returns null for a null input, as the old path seemed to; that still needs a check.

Some edge cases stay as they are. `value as Int` still throws on null or on a non-Int, and values outside 0 to 3 still do nothing. In the retention branch a null or empty `projectCds` still leaves the view visible but not clickable and with no handler. The bottom margin is still 13 dp when `isSearchBottom` is set and 16 dp otherwise. Other files are moving the same way with similar renames, so the remaining branches in this observer probably need a pass against their targets too.

Tests should pin down the following. The tab index each of 0 to 2 produces, and that 3 hides the view. That repeated SUCCESS states append items, and that LOADING resets them. That FAILED emits a dialog carrying the two resource strings. That ERROR and LOADMORE publish a load-more row with false and true respectively. The retention view's clickable state and margin for each input. That absent notification JSON still gives the listener two empty lists.